The vendor payment channel approval code takes the employment and name types from the approval contact package, even though the payment channel package has its own person model. The channel's approval handling should use the payment channel's own EmploymentInfo and PersonName types, so the channel's person data stays consistent.

At present this approval class imports EmploymentInfo and PersonName from com.dortanex.approval.contact. It already takes PersonInfo from com.dortanex.payment.channel and PersonalInfo from the approval contact package. So the file mixes two person models. The fix is to import EmploymentInfo and PersonName from com.dortanex.payment.channel. The simple names stay the same, so the code body probably needs no edits, as long as the channel classes offer the same constructors and accessors. I still need to confirm that. PersonalInfo stays imported from the approval contact package because the approval engine side still needs it.

No other files change here, though the channel's versions of these types may have other callers. Those need a look for the same swap. A test should check that mapping a vendor person into the approval request fills in the name and employment fields correctly with the channel types. It should also check that a null name or missing employment info behaves as it does now.